The call-me-link fragment does not build against the current AffiliateManager. It reaches the singleton through an accessor that the class probably no longer provides. It should use the accessor the rest of the SDK uses, so that the feature check compiles and keeps working.

The fragment checks the affiliate feature in two places: the static create() and onCreate(). Both get the manager through AffiliateManager.getShared() and then call checkFeature(AppUse.USE_CALLMELINK). If the feature is off, create() returns null and onCreate() calls getActivity().finish(). The companion SCCallMeLinkController is switching to AffiliateManager.getInstance() for the same check. Many other call sites are also being realigned with the current method names on C2CallServiceMediator, CallManager and ServiceManager. That strongly suggests getShared() is probably gone and the singleton accessor is now getInstance().

The smallest correct fix is to rename both calls and leave the feature check and the surrounding flow as they are. I don't want a local wrapper or a cached field, because the controller calls the manager directly and the fragment should match it. The project still needs a search for any remaining getShared() callers. Beyond compiling, a test should confirm that create() still returns null when USE_CALLMELINK is disabled and still builds the fragment when it is enabled.